The draw-refresh method on TicketViewModel is getting a new name, and ResultContinuation, its suspension state, still points at the old name in its resume call and its doc comment. The build breaks, and resuming a suspended refresh has nothing valid to call. It needs to follow the rename.

ResultContinuation is the saved suspension state for the view model's draw-refresh call. When it resumes, it stores the result, sets the sign bit on label to mark that the call is resuming, and calls cacheOwner.refreshDrawList(null, this) again. The refresh method now goes by refreshDraws, so that call has to follow. The class doc names the method as well and would be misleading if left as it is. Nothing else changes: the result field, the label handling, and passing null with the continuation all stay the same.

I'm keeping the fix to a rename and not changing how the continuation works. Other call sites into TicketViewModel are being moved to new method names in the same sweep, such as savePlan, updateAnswerSheet and updateSetting. So I still need to check that refreshDraws keeps the same parameter order and return type as the method this class used to call. A test should suspend a refresh partway and resume it, then check that execution re-enters refreshDraws and the result comes through.